Opening the fair's indoor map with the "navigateToRegion" action, for example from a "navigate to Hall 2" button, does not show a route. The map screen asks the SDK for a route as soon as the map is up. At that point the user has not been placed and positioning is not running, so there is nowhere for a route to start. Opened this way, the screen should locate the user and then draw a route to the chosen room, ending at its door. The "centerOnRegion" action should keep working as it does today.

Today MapViewActivity.onMapStarted returns early when there is no regionId. Otherwise it builds a Region and calls either navigateToRegion or centerOnRegion on CalnevikSDK right away. Nothing in the activity ever starts positioning. A route has to begin at the user's position, so asking for navigation at map start means asking before any position exists. I'd guess the SDK then draws nothing, which matches the missing route.

I'll have onMapStarted call startPositioning(venueId) every time, so the map always tries to place the user. Centring stays in onMapStarted, because it needs no position. Navigation moves into the onPositioningStarted callback, and it runs there only when there is a region and the action is "navigateToRegion". I considered retrying or polling for a position inside onMapStarted, but the SDK already reports the first fix through that callback, so waiting on the callback is cleaner. Because positioning is now started, it has to be stopped too, so onDestroy calls stopPositioning before calling super. The class comment should say that routing waits for the first position. One thing I still need to check is whether onPositioningStarted can fire more than once per session. If it can, the route would be requested again each time.

For the test, MapScreenTest needs a device that can actually produce positions. PositioningTest's setup wires the SDK services, Bluetooth and the sensors, so I'll pull that into a public static device(Application) helper and reuse it. The test also grants fine location. It then opens the map for venue 10 and region 1002 with the navigate action, and idles the looper until some Polyline is visible. The assertion is that the route's last point matches Hall 2's door at (2160, 400), converted with MapHelper.toLatLng, to within 1e-4.